The Glance widgets test for the home screen is too weak. For the habits widget it only checks that some text appears and that nothing begins with "Error", so a widget that shows just a header or an empty list passes. The views it inspects come from the shadow manager, not from the way a launcher applies RemoteViews, so list rows are never rendered. I want the test to render the widgets as a launcher host would, with list rows present, and to assert that the habits widget shows a real habit ("Run") drawn from realistic stored content.

At the moment, `update` sends APPWIDGET_UPDATE for one widget id and then idles the main looper in a loop. Once `shadowOf(manager).getViewFor(widgetId)` returns non-null, it unregisters the receiver and returns that view. `texts()` then walks TextViews and ViewGroup children. The tasks check looks for "Tasks". The habits check only asks that the list is non-empty and that no string starts with "Error". A header alone satisfies that, so the habits list could be broken and the test would still pass.

I see two reasons the rows are missing. The shadow's view is probably not inflated the way a launcher inflates it, and Glance lists are adapter-backed collections. Their rows show up only when the RemoteViews are applied inside an AppWidgetHostView, because that host sets up the collection adapter. Walking `childCount` on an AdapterView also skips the rows, since they come from the adapter and not from child views. To fix this I take the RemoteViews the provider last handed to the manager and call `apply` on them with a fresh `AppWidgetHostView(context)` as the parent, the way a launcher does. Robolectric gives me no public accessor for those RemoteViews. I read them through `ReflectionHelpers` from the shadow's `widgetInfos` map, keyed by widget id, and the `lastRemoteViews` field. This ties the test to field names in the shadow, which is fragile. It is still better than asserting on a view that never holds rows. I keep the `getViewFor` check only as the signal that the update has landed.

`texts()` also has to cover adapters. When a view is an AdapterView with an adapter, I ask the adapter for each position from 0 to `count` with `getView(it, null, this)` and collect the texts of each row. I keep the ViewGroup walk as well. An AdapterView is also a ViewGroup, so if it already has children attached, their text could be counted twice. That is fine here, because the assertions only test membership.

Making "Run" appear needs real data. The test leaves the store closed, so the habits widget renders whatever content is saved for its id. Before the habits update I load a JSON resource, `habits-widget-content.json`, stored next to the test class. It holds the content that RefreshWidgetRenderData saved after a user created the daily habit "Run". I parse it with `AppWidgetContent.fromJsonString` and save it through `WidgetHelper.saveContent(WidgetIdentifier.Android(8), ..., FileHelperImpl)`. That resource has to be added under the test resources in the same package, or `getResource` returns null and the `!!` fails loudly. The fail-fast is what I want. The header comment on the class should also explain that rows only appear inside a host view.

There are some edge cases. The tasks widget goes through the same apply path now, so its "Tasks" check should still hold. I should confirm it does, because apply can fail where the shadow view did not. `apply` might throw if a Glance layout id does not resolve under Robolectric, and that would show up directly as a test error. The widget ids 7 and 8 stay distinct, so the saved content only affects the habits widget.

The test should fix three things. The tasks widget still shows "Tasks". The habits widget, rendered in a host view from the stored content, lists "Run" among its texts. And no text starts with "Error", which guards against Glance's error layout replacing the real content.